The price-setting screen binds three click-only views, the save row, the save button and the vehicle address row, by hardcoded numeric resource ids. Those numbers only match R for one build of the resources. After any resource change, findRequiredView cannot find the view and the screen crashes on open. These bindings should follow the current resource ids so the screen keeps working across rebuilds.

Right now the binding class wires onViewClicked onto three views it finds by literal ids: 2131297437, 2131296476 and 2131297512. The field-backed views next to them, such as ll_tip and ll_root, already go through R.id constants. The literals are frozen values from some earlier generated R. They break as soon as aapt assigns different ids, and findRequiredView then throws because the view is missing. The fix is to use R.id.ll_save, R.id.btn_save and R.id.ll_vehicle_adress. The resource name really is spelled "adress", so I have to use that spelling. Those names are what the numbers stood for, and the sibling binding classes use the same three lookups. Putting in new numbers would fail the same way the next time the resources change.

The fields that store each view for unbind stay as they are: firstExtraClickView, secondExtraClickView and thirdExtraClickView. So does the listener wiring. The same literals appear in the modify, mini-program, car-stock and dialog bindings, and those need the same replacement. Any file that uses R without an import needs it added. A test should open the activity against the current resources and check that all three lookups succeed. It should also check that tapping each view reaches onViewClicked and that unbind clears the listeners.